The Thrift read schemes compare field types against bare numbers such as 0, 4 and 12. A reader has to recall the wire type codes to follow them, and several files carry comments whose only job is to decode those numbers. The checks should name their types directly, with unchanged behaviour.

In GetAppVersionArgsStandardScheme the read loop ends the struct when schemeField.type is 0, and it reads version with readDouble only when the type is 4. Anything else is skipped, so the isSet flag stays false. The numbers are correct Thrift wire codes, but nothing in the code says so. The sibling schemes do the same with 2, 12 and 15, and some of them add comments like "Type 12 is a nested struct" just to explain the literal. I want to replace each literal with the matching constant in org.apache.thrift.protocol.TType, which needs an import. Here that means STOP for 0 and DOUBLE for 4.

The constants have the same values, so control flow, skipping and validation timing stay exactly as they are. The separate case labels switch on schemeField.id, not on type, so they keep their numbers. Comments that only translated a number can go, but comments that explain behaviour should stay. The same swap applies across the other result and args schemes (BOOL, STRUCT, LIST), and the remaining ones still need a check. The existing round-trip tests should pass unchanged. A useful test pins down that a version sent with a non-double type is skipped and left unset.